The GameJobsTest check that a plan opens its expert's recent issues is flaky. It always taps the second expert in the plans list and asserts that this expert's issues differ from the first expert's. At some hours the draws give both experts the same figures, and then the test fails even though the app is fine. The tap can also miss when the second expert's row is not on screen. The test should pick an expert whose issues really differ from the first's, bring that row into view, tap it, and check the detail screen against that expert's history.

Right now the test takes `GameRoutes.expertPlans(...)[1]` as the "other" expert. It finds the visible `tv_expert_name` row with that name, taps its `ll_predict_num`, and waits for `PlanDetailActivity`. It then asserts `history(1) != history(0)` and compares `lines()` on the detail screen with `history(1)`. The inequality check exists so the comparison means something, since a detail screen that showed the first expert's issues would otherwise pass. But the inequality depends on the draws. When experts 0 and 1 happen to produce the same three issue rows, the guard fails, and the app has done nothing wrong.

The fix is to choose the expert rather than assume one. I'll collect the expert names from `expertPlans` once. Then I'll take the first index after 0 whose `history(it)` differs from `history(0)`, using `names.indices.drop(1).first { ... }`. That keeps the point of the old guard, which is that the detail screen must show this expert's data and not the first expert's, without depending on the hour. The `history` lambda has to be defined before the pick, so the pick and the tap go below it. The separate "the experts' issues differ" assertion goes away because the pick already guarantees it. If no expert differs, `first` throws, which is a fair failure because the scenario can't then be tested. I'm not adding a fallback to index 1, because that would bring back the meaningless comparison.

A later index may sit below the visible part of the plans list. The existing comment says the plan rows cover the plays list. Dragging on the plans scrolls the page rather than the inner list, so simulating a swipe isn't reliable. Instead I'll call `scrollToPosition(other)` on the `av7` `RecyclerView` found under `plans` and settle for 300 ms. Then I look up the row by `names[other]` among shown views and tap it with a finger as before, so the tap itself still goes through the real UI. Scrolling programmatically only positions the list and doesn't change what is being tested.

After that, the wait condition looks for `"${names[other]} 亚军"` and the assertion compares `history(other)` with `lines()`. The later checks about titles and column alignment stay unchanged. The test should pin down three things: the tapped expert is the one the detail screen names, its first three issues match that expert's `planHistory` for number, profit and win rate, and those issues are not simply the first expert's.